Debug logging in the download-status refresh code, and in several other classes that log through the same kind of `logger`, is cluttered with explicit `(Object)` casts wrapped around every message string. The casts make the calls harder to read and to edit, and they suggest the logger cannot take a plain string. Each debug call should pass its message directly, keeping the same text and behaviour, so the logging reads cleanly everywhere.

In the runnable that updates the download button, each status branch (running, failed, paused, pending) logs a concatenated message such as "STATUS_RUNNING " plus the app title. Each message is wrapped in `(Object)(...)` before it goes to `state.logger.debug`. The cast does nothing at runtime, because the argument is already a String built by concatenation. It only adds parentheses and noise around the message. The same pattern appears in `RefreshDownloadState`, its background task, `AppActionButton`, `MainActivity`, `DetailViewAction`, `BaseViewActionOld` and `TuiUpdateAgent`, so I want to clean all of them together rather than leave the style mixed.

The fix is to drop the cast and pass the String expression straight to `debug`. I'm not adding a string-specific wrapper or a helper method. That would add an indirection the call sites don't need. The one thing to check is overload resolution. If the logger type has both `debug(Object)` and `debug(String)`, removing the cast could select a different overload. I still need to look at the logger class to confirm that any such overload behaves the same. The concatenation itself is unchanged, including cases like `results + "  state"` in the background task, which still prints the array's default `toString`.

The surrounding behaviour must stay exactly the same: the button calls, the `putDownload` write-back, the inner switch on the failure reason, and `UmengHelper.trackDownloadFailure`. A test needs nothing beyond a compile check and a quick confirmation that the debug messages still show the same text.